The request classes still use ApiClient's unclear names: the lazy service field `apiService` and the suspend call `p`. Some requests already call `await`, so the code is inconsistent and hard to read. Every request, GameCenterRequest2 included, should use one clear, consistent naming.

GameCenterRequest2.getApiService reads the lazy field ApiClient.apiService into an unused local, then calls ApiClient.Companion.getApiService().getGameCenter(roomId).p(continuation). The call suspends on the continuation, so it may return a suspension marker instead of the response. The name `p` says nothing, and the lazy field shares its name with the getter, which makes it easy to confuse with the service itself. Some requests, such as PlayerApplyStatusFetcher and RoomFollowSetRequest, already call `await`. I am moving ApiClient's lazy field to `apiServiceLazy` and using `await` everywhere.

This is a rename only. Behaviour stays the same: the same service method, the same roomId argument, and the same continuation passed through. Every caller of the old field and the old `p` has to be updated in the same change, or the build breaks. That includes VoiceRoomDownMicRequest, FollowUsersRequest, StartPKRequest and the other request classes. I am keeping the unused lazy read as it is. A test should check that GameCenterRequest2 still returns the game-center response for its roomId.